Several locals in the data loading code have names that don't match what they hold, which makes it harder to read. In the local data provider's GeoJSON loader, the promise is called `callback` and the loaded result is called `tld`. In the sprite texture loader, the value coming out of the try block is called `bitmap`, even though an inner local in that block is also called `bitmap`. The raster tile loader has the same problem: the intercepted request is called `relativeBackground` and the built HTTP client is called `cache`. These names should describe their values. Behaviour must stay exactly the same.

In `loadGeojson`, a `Promise<DataLoaderResult>` is created, and the IO coroutine assigns a `DataLoaderResult` in each branch of the `when` over `layerSpecification`. That result is OK when the GeoJSON spec's GeoJSON is non-null, even if empty, and ERROR_OTHER otherwise. The promise is then completed and its future returned. The promise is named `callback`, which suggests a function rather than a promise. The result is named `tld`, which I can't map to anything. I'll rename them to `promise` and `result`. The comment saying every branch assigns the value refers to the local by name, so it has to be updated too or it goes stale. Keeping the result as a `val` assigned in every branch still lets the compiler prove it is definitely assigned before `setValue`.

In the sprite loader, the inner `val bitmap` that comes from `BitmapFactory.decodeStream` shadows the outer `val bitmap = try { ... }`. The value the try block yields is passed as the first argument to `TextureLoaderResult`, or is null when loading fails. Because of the shadowing, the outer name reads as if it were the decoded bitmap itself. Calling it `textureHolder` separates it from the inner decoded bitmap. It also reflects that it is probably the texture wrapper built from the bitmap, though I should confirm what the try block actually returns. The null check and the construction of `TextureLoaderResult` must switch to the new name.

`RasterTileLoader` gets the same treatment. `relativeBackground` is really `chain.request()`, so it becomes `request`. `cache` is the built `OkHttpClient` handed to `setOkHttpClient`, which is confusing because a real `Cache` is configured on the same builder; it becomes `client`. None of this changes behaviour, so no new tests are needed. The existing loader tests, if any, should still pass. A compile check is the main safeguard that every use site of each renamed local was updated.